The payment screen still depends on a set of app.core and util helper classes that are going away: the old session object, account helper, JSON helpers, resource and thread utilities, the submit-confirm dialog, the global context and MainApplication. It needs to use the project's own account, config, dialog and utility classes, like the other payment and VIP screens. Behaviour should stay the same or improve. Alipay orders should go through the pay flow, not the auth flow. A failed request with no error message must not crash. The unsign dialog must open on the activity. The retry-after-failure dialog should follow server config.

PaymentActivity reaches into app.core for most of its plumbing. AppSession supplies the cached payment modes and decides whether to offer a retry. JsonHelper and JsonUtil serialise request maps and parse ConfigItem and SignInfoItem. ResourceUtils formats prices. ThreadUtils.postToMain runs the retry dialog on the UI thread. AccountHelper.logout handles a 401. SubmitConfirmDialog is the retry prompt, and AppContext.getContext() is passed to TerminateDialog. Those packages are being retired, and the sibling payment screen is moving to the com.mivivel and app.common equivalents, so this file has to move the same way or it will stop compiling.

Most of the work is a one-to-one swap. Parsing and serialising move to fastjson's JSON.parseObject and JSON.toJSONString. Price formatting uses UiUtils.getStringById. Main-thread posting uses blankj's ThreadUtils.runOnUiThread, and toasts use ToastUtils.showShort and ToastHelper.showToast. Payment modes come from ConfigInfo.getPaymentTypeConfigString, and a freshly fetched config is stored with ConfigInfo.setConfigItem alongside ConfigStore. A 401 now calls AccountManager.resetAccountData, and the success broadcast goes through BaseApplication rather than MainApplication. I use the same APIs the sibling activity already uses, not a local wrapper, so both screens stay consistent.

Some spots change behaviour on purpose. The Alipay task currently builds an AuthTask and calls authV2 with the order string. That is the login-authorisation API, not payment, so the result handled under SDK_PAY_FLAG does not match what the handler expects. I switch to PayTask.payV2. TerminateDialog is currently built on the application context, which probably cannot host a dialog window. Passing the activity fixes that. The retry prompt used to depend on the user being logged in. It becomes PurchaseFailedDialog, gated by ConfigInfo.needPurchaseFailDialog, matching the other screen. Its listener method is OnRetry with a capital O, which looks odd, but I keep it because that is the dialog's interface.

There is one edge case in the failure callbacks. Each one does e.getMessage().equals("401"), which throws a NullPointerException when the exception has no message. That happens with plain network errors, and loadingView would then never be hidden. Flipping the comparison to String.valueOf(401).equals(e.getMessage()) keeps the 401 handling and makes the null case fall through to hiding the spinner. All four request paths need it: sign check, subscription, consume, and WeChat consume.

Some things need checking beyond the swaps. PaymentListAdapter, PayResult and PaymentItem lose their app.core imports. The other activity pulls them from com.mivivel.business.payment, which is probably this file's own package, so they should resolve without imports. PaymentRecorder.markPurchased is still called, but its import goes too, so I need to confirm where that class now lives. AppreciateCallback moves to app.core.base. AdPollActivity and PurchaseVipActivity are changing in the same sweep, so the whole project has to build once the old packages are gone.

For tests, I want a ConfigItem and a SignInfoItem round-tripped through fastjson with the fields the screen reads. A failed request whose exception message is null should hide the loading view without throwing. A "401" message should reset account data. The retry dialog should appear after an Alipay failure, a WeChat failure and request code 111 exactly when needPurchaseFailDialog is true. The Alipay path should invoke payV2 and post SDK_PAY_FLAG. Price text should be unchanged for both subscription and one-off items.